On the ride screen, once the PIN field has switched to the "get from SMS" state, it stays in that state. After the PIN is restored, the field keeps the small 16sp text, the changed colour and the SMS click action. It should look and behave like a normal PIN again.

The observers should also stop firing against views that belong to a destroyed fragment view.

When `restorePinAction` emits true, the observer sets `ridePin` to 16sp and sets up a click listener that calls `restoreUserPin()`. It probably also changes the text colour. When it emits false, it only sets the text to `rideMainViewModel?.pin`. The size, colour and listener from the restore state are left in place, so the real PIN shows in the wrong style and stays clickable. My fix is to read the view's starting `textSize` (which is in pixels) and `textColors` before the observers attach. In the false branch I put them back, using COMPLEX_UNIT_PX so the pixel value is not converted a second time, and I clear the click listener.

Both observers currently use the fragment as their lifecycle owner while they touch `binding`. That can reach a stale binding after the fragment's view is recreated, so I switch them to `viewLifecycleOwner`.

The profile screen's handling of the PIN gets the same kind of reset.

A test should cycle the value true, then false, and check that the size and colour match the layout's original values and that clicking the field does nothing.